Cloud-record settings still use the old recording-enabled check and the old way of parsing a stored layout mode string. Other feature checks now go through the shared gray-feature switches. Move cloud recording onto those too, so every feature gate reads from one place and stays consistent.

Right now CloudRecordLayoutSetting decides whether it is enabled through ConfUtils.isCloudRecordEnabled(session), held in a lazy. CloudRecordAutoStartSetting does the same. Waiting-room gating already goes through GrayFeatures, where isWaitingRoomEnabled is being turned into a function call. So the cleanest step is to route both cloud-record settings through GrayFeatures.isCloudRecordEnabled(session), taking the session as before, and not keep a second gate in ConfUtils. Both lazies keep their shape, so the value is still computed once per setting instance. If nothing else calls the ConfUtils helper, it can probably be retired, but that still needs a look.

When no cached value exists, the layout setting loads "conf_setting_cloud_record_layout" with defValue.mode as the fallback and turns the string into a CloudRecordLayout. I'm switching that conversion from fromMode to CloudRecordLayout.cast. I still need to confirm that cast handles an unknown or stale mode string sensibly. A test should check that a missing entry comes back as defValue, and that the enabled flag follows the gray switch.